The help and DVB guide screens each list three entries, but expanding an entry shows no pictures. Each entry is supposed to come with two illustrations, the record background and the default record image. The screen builds those images for every entry and then drops them, so the expandable area under each title stays empty. Users who open an entry should see its pictures underneath the title. Without them, the guide is a list of identical titles that explains nothing.

Today both `buildHelpAdapter` and `buildDvbAdapter` loop three times. Each pass builds an `item` list holding the two drawable ids, `dlna_phone_music_record_bg` and `dlna_phone_music_record_default`. Then only `createGuidItem(name)` goes into `list`, and `item` is never used. `HelpListAdapter` takes just the context and the named items, so it has nothing to put into the row's `expandableLayout`. The pictures are lost before the adapter is built.

`createGuidItem` takes only a name, so folding the drawables into the guid item would mean reshaping that object as well. I'd rather keep it simple. I'll collect each pass's `item` into a parallel `pictures` list and give the adapter a third constructor argument. The adapter can then look up `pictures.get(position)` and add one `ImageView` per drawable id to `expandableLayout`. The same pattern applies to both builders, since they differ only in the title string. Every caller of the two-argument `HelpListAdapter` constructor has to move to the new signature. These two builders probably aren't the only callers, so that still needs checking.

The main edge case is alignment. `pictures` must have exactly one entry per item and in the same order, or a row shows the wrong images or the lookup goes out of range. Building both lists in the same loop guarantees this here. In the adapter, the images are added when a fresh row view is inflated. Recycled views go through the other branch, so I still need to check what a reused row shows.

A test should build each adapter and take a view for every position. It should check that the row's `expandableLayout` contains two `ImageView`s carrying the expected resource ids.